The factory that builds ReconnectionPopUpFragment no longer fits the rest of the profile feature's injection code. Its companion members injector is being moved onto a different set of factory, provider and base-injector types. The factory still declares the older ones, so both classes can no longer be handed the same providers or used in the same graph. I want the factory to accept and expose the same provider and factory types as the members injector, and to inject the base android injector through the same entry point. Construction and injection order must not change.

Right now ReconnectionPopUpFragment_Factory implements dagger.internal.Factory and holds three javax.inject.Provider fields: the DispatchingAndroidInjector, the ViewModelFactory and the ProfileActivityRepository. On each get() it creates a new fragment with newInstance(). It sets the base android injector through DaggerDialogFragment_MembersInjector.injectAndroidInjector, then the fragment's own two fields through ReconnectionPopUpFragment_MembersInjector. Every provider is asked again on each call, so nothing is cached.

The problem is type agreement. ReconnectionPopUpFragment_MembersInjector now implements f.b and takes i.a.a providers. It also routes the base-class injection through dagger.android.support.e_2.a. Whatever builds both classes probably passes the same provider instances positionally to each. A factory typed against Provider and Factory then no longer lines up with the injector it is paired with, or with whatever consumes f.d.f_2. The short names are unclear in meaning, but they are what the paired class and its callers use, so I follow them.

The fix is to retype the factory in place: implement f_2 from f.d, change the three fields, the constructor and create() to take i.a.a, and call e_2.a for the android injector. I could add a bridge that wraps one provider type in the other. I prefer a plain retype over that, because the members injector already moved directly. An adapter layer would only make this fragment different from its sibling. I keep the comment about the fragment getting no child fragment injector, and only change the method name it cites. The reason behind that comment still holds.

Some things must not move. The parameter order stays androidInjector, viewModelFactory, profileRepository, because the members injector's own documentation says all of these pass providers positionally. The injection order also stays base injector first, then view model factory, then profile repository, and get() still resolves each provider afresh. A separate f_2 in app.di.internal is used elsewhere, and the H5 game factories in another module are going the other way, back to Factory and Provider. I need to be careful to import f.d.f_2 here and not mix these up. The callers of create() probably need a look to confirm they already pass i.a.a instances.

A test should build the factory with three stub providers and call get() twice. It should check that two distinct fragments come back with all three fields set from the stubs, and that each stub is called once per get(). It should also check that the android injector is set before the other two fields, and that the instance is assignable to f_2. Compiling the factory next to its members injector with shared providers is itself a useful check.